Relative ages on the social screens depend on the phone's time zone. In India (+5:30) a six-hour-old item can show as about half an hour old, and in a zone west of UTC a tweet a few hours old can come out counted in years. Tweets eight to twenty-nine days old also show the wrong number of weeks: ten days gives 2w, not 1w. Ages should read the same in every zone and count weeks correctly. Separately, a retweet's stored user name should be the plain name, with no trailing colon.

A Date is an absolute instant, yet two paths treat it as local. DateUtils.dateDiff adds the device's ZONE_OFFSET plus DST_OFFSET to the old date before subtracting it from now. At +5:30 that hides most of a six-hour gap. TwitterAsyncTask.dateDiff sets a default-zone Calendar to the raw difference and reads years, months and days as if it were a date after the epoch. West of UTC, a difference of a few hours lands on 31 December 1969 local time, so YEAR minus 1970 is nonzero, and the first nonzero unit wins. Its weeks use (days - 1) % 7, a remainder rather than a count.

In DateUtils I drop the offset and compare the instant with the clock directly, rather than trying to correct the offset. In TwitterAsyncTask I keep the calendar reading but build the Calendar in UTC, so the device zone adds nothing. I make weeks days / 7 within the same 8-to-29-day window. FacebookService.dateDiff probably has the same zone problem and still needs a look. I also need to find where the retweet user name picks up its trailing colon. It should be stored bare, and any colon only added for display.

The test sets the default zone to Asia/Kolkata and checks that six hours reads "6hrs ago" from DateUtils and "6 h ago" from FacebookService. It then switches to America/New_York and checks that TwitterAsyncTask gives "3h" for three hours and "1w" for 240 hours. It restores the original zone in a finally block so other tests are unaffected. The existing retweet assertion changes to expect "friend_org".